The view helpers pass raw integers for Android constants: 8 and 0 to setVisibility, and 1 as the unit to TypedValue.applyDimension. Comments have to explain each number. The helpers should say what they mean through named constants, so readers don't have to memorise framework values.

Today hide calls setVisibility(8) and show calls setVisibility(0), each with a comment mapping the number to View.GONE or View.VISIBLE. dpToPx passes 1 to TypedValue.applyDimension, and a comment says that is COMPLEX_UNIT_DIP. Behaviour is correct; the problem is that the meaning sits in comments that can drift from the code. I'll switch to View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP, which resolve to those same values. That leaves behaviour identical, so only the comments need trimming.

The same magic numbers appear elsewhere: visibility calls in MyFavoritesFragment, RoomFragment and FavoriteRoomAdapter, and span flags and colors in the adapter. I'll convert those together for consistency. A test should pin that hide yields GONE, show yields VISIBLE, and 16 dp at density 2.0 gives 32 px.